The home screen tests cover only some entry points, such as the live wallpaper. The notification cleaner, photo compression and clock entries have no test, so a broken route from those home items could go unnoticed. Each of them should be checked for opening its expected screen.

HomeJobsTest already has a helper, openFromHome. It takes a lambda that picks a view off the home screen, clicks it, and returns the simple name of the screen that opens. liveWallpaperOpensTheWallpaperScreen uses it to assert "WalllPaperActivity". The spelling of that name is odd, but it is what the code expects, so I leave it alone. I'm adding three more one-line tests in the same style instead of writing a separate harness, because the helper already deals with launching and recording the destination.

The notification cleaner goes through secondaryView.binding.clickArea rather than the root of its binding, so I target that click area. I expect it to land on NotifyGuideFragment, since listener access has to be granted first. compressItem should open ImageCompressionGuideFragment and clockItem should open ClockGuideFragment, both through binding.root. I still need to check that openFromHome reports fragment names as well as activity names. Each test pins down the exact destination name.